The free account screen gets its router by looking up a navigator by modal type plus its name. When it opens, it resets its own stack with a pop-to-root. The screen should reach its own registered navigator by name alone. On open, it should clear that navigator's stack cleanly, so the screen is not tied to the modal navigator kind.

Today FreeAccountViewModel builds navigationFlow as a NavigationRouter around AnalyticsTracker.navigator(NavigatorType.MODAL, FreeAccountFragment.NAVIGATOR_NAME). The comment says the router belongs to the screen's own navigator, which the fragment registers under the same name. So the NavigatorType.MODAL argument is extra coupling. It ties this screen to the modal navigator package just to find something the name already identifies. I'll fetch it with AnalyticsTracker.routerOf(FreeAccountFragment.NAVIGATOR_NAME) and drop the NavigatorType import.

FreeAccountFragment.setupLayout calls popToRoot on that router. On the new router it should call clear, so the stack is emptied rather than reduced to a root. Another screen gets back handling in the same sweep: PlatformDescriptionFeature gains a middleware that calls AnalyticsTracker.exit on CategoriesSource.Init, because the main router opened that screen.

I still need to check whether routerOf returns the same navigator the fragment registers. Registration might happen after the view model is built. A test should confirm that navigationFlow routes through the navigator named FreeAccountFragment.NAVIGATOR_NAME and that opening the screen leaves its stack empty.